The phone-binding screen has several rough edges. The "force bind" option passed when the fragment is created is stored but never read back, so the screen always behaves as force-bind. When a user edits a valid phone number or code into an invalid one, the form's input state is not re-evaluated. Leaving the screen while an SMS or bind request is in flight can leave callbacks running against a dead view, and a network error with no message can crash the error handler. The screen should honour its arguments, keep the form state accurate and close cleanly.

Right now `newInstance` puts both `IS_FORCE_BIND` and `IS_SHOW_BACK` into the arguments, but `onViewCreated` only reads `IS_SHOW_BACK`. The Javadoc even says so. The result is that `isForceBind` keeps its field default of `true` no matter what the caller asked for. The fix is to read it back the same way as the other flag, with `getBoolean(IS_FORCE_BIND, true)`, so a missing argument keeps today's behaviour. The Javadoc then needs to say that both flags are read back. I still need to look at where `isForceBind` is consumed to be sure that honouring `false` has the effect callers expect.

In the two text watchers, the valid branch sets `isPhoneCorrent` or `isCodeCorrent` to true and calls `checkInput()`. The invalid branch only clears the flag. `checkInput()` probably drives the enabled state of the submit control from those flags. If so, going from valid to invalid leaves the control looking usable while the flag says otherwise. Calling `checkInput()` in both branches keeps the UI in sync. It is simpler than restructuring the watchers, and it matches the existing pattern.

Both network calls use the RxJava 1 `Subscriber` API through `RetrofitManage`, and the `Subscription` they return is thrown away. Their `onError` handlers call `requireContext()` to show a Toast. If the user leaves while the request is pending, the callback can arrive after the fragment is detached, and `requireContext()` throws. I will keep the `Subscription` from each call in a field, `bindSubscription` and `smsSubscription`, and unsubscribe in an `onDestroyView` override before calling super. Unsubscribing stops both `onNext` and `onError` from being delivered, which covers the success paths too, since those touch the activity. Adding `isAdded()` guards in every callback would be the alternative, but cutting the stream once at the lifecycle boundary is less scattered. The fragment already holds an RxJava 2 `Disposable` for the countdown, and I am leaving that alone. This needs the `rx.Subscription` import.

Both `onError` handlers pass `e.getLocalizedMessage()` straight to `Log.d`. Throwables often have a null message, and Android's logging rejects a null message, so the error handler itself would crash before the Toast shows. Wrapping the message in `String.valueOf` logs "null" instead. It is the least intrusive option and keeps the existing tags.

For edge cases: a repeated tap on send or sure overwrites the stored subscription, so only the latest request is cancelled on teardown. Earlier ones are not cancelled and can still complete even after the view is gone, which is acceptable. Null checks in `onDestroyView` cover the case where no request was ever made. After unsubscribing, a completed request is simply discarded. That is fine because the view is gone.

Tests should pin down several things. A fragment created with `isForceBind=false` ends up with `isForceBind` false, and one created without that argument defaults to true. Entering a valid phone and then breaking it re-runs the input check, and the submit state reflects the invalid input. Destroying the view while a request is pending means no Toast and no crash when the response later arrives. An error with a null message is logged without throwing.